The binding base classes, CardToolbarBinding among them, extend a base class with an unclear name (d0.e_2). They reach the data-binding mapper through d0.b.a and inflate through d0.e_2.I. Anyone reading or extending these bindings can't tell what they depend on. They should sit on the standard data-binding base and its named inflate entry point, with the same layouts and the same attach behaviour.

Today CardToolbarBinding extends d0.e_2. Both inflate overloads read a DataBinderMapperImpl from d0.b.a into a local that is never used, then call d0.e_2.I with layout id 2131558437, the parent, the attach flag and a null component. The one-argument overload passes a null parent and false. Those names say nothing. The calls line up with ViewDataBinding.inflateInternal and DataBindingUtil.sMapper, so I'm pointing the superclass, the mapper read and the inflate call at those, and adding the two imports.

I'm keeping the unused mapper local and the argument order exactly as they are, so behaviour shouldn't move. I'm not reworking it to use DataBindingUtil.inflate directly, because this is a mechanical rename. The same swap is already in ImageTextBinding2, the edit-text dialog and sheet bindings, the settings, onboarding and plain-content bindings, and probably more. The constructors call super, so each one still needs a look to check that its arguments match what ViewDataBinding's constructor expects. A test should inflate each binding through both overloads. It should check that the view fields are non-null, that the root is attached only when addTo is true, and that a null parent gives a detached root.